The persistence classes for the system model are full of casts that do nothing. Examples are the doubled `(IIdentifiableClassEntity)(IIdentifiableClassEntity)` casts in the duplicate-short-name checks, casts of a value to the type it already has, such as `ISystemMapping` on a mapping or `AbstractPhysicalChannel` on `this`, and a `String[]` cast on a `toArray` result. They clutter the code and set off redundant-cast warnings in the build, which hides the warnings that matter. I want these casts gone across the affected classes, with the behaviour left exactly as it is.

In `System`, the duplicate check for mappings fetches the existing entry from `m_mappings` and casts it to `IIdentifiableClassEntity` twice in a row before building the `TresosDBException` message. The two remove paths and the loop that detaches all mappings wrap `mapping` in `(ISystemMapping)` before calling `setSystem(null)` or `getShortName()`. In the loop, the variable is declared as `ISystemMapping` already. In the remove paths it is probably already typed that way, given that `mapping.getShortName()` is called uncast just above. The prepared statement in `dbLoadJ1939SharedAddressCluster` casts `toArray(new String[...])` to `String[]`, but the typed `toArray` overload already returns that type.

The cause is simply accumulated noise. None of these casts narrows anything, so they only produce compiler warnings and make the code harder to read. The plan is to drop exactly the redundant casts and nothing else. In the duplicate check I keep one `(IIdentifiableClassEntity)` cast. The map's value type probably does not declare `modelGetAsPath()`, so that single cast is needed. Removing both would likely stop the code compiling. It is tempting to restructure these near-identical checks into a shared helper, but that is a wider change than a warning cleanup should carry.

The same pattern is repeated in many classes: `DltArgument`, `DltMessage`, `TcpOptionFilterSet`, the DLT config, `AbstractFrame`, `AbstractPhysicalChannel` and `J1939TpConfig`. Each one needs the same treatment. Some of them are subtly different. `AbstractPhysicalChannel` casts `this` to its own class. `DltArgument` has a redundant cast on an already-typed return value. The DLT config casts to `IDltLogChannel` before `IIdentifiableClassEntity`, and there I keep only the outer cast. In `J1939TpConfig` I leave the `(Object)` comparison cast alone, because it does not trigger the same warning and removing it could change how the comparison is checked.

Since none of this changes runtime behaviour, the main check is that everything still compiles and that the redundant-cast warnings are gone. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down two cases. The first is that adding a second mapping with an existing short name still throws `CODE_DUPLICATE_ENTRY` with the existing entry's path in the message. The second is that removing a mapping still clears its system reference.